The department list adapter, like several other list adapters in the app, declares itself and its view holders against the types RecyclerView.a_2 and RecyclerView.r. These names are unclear, they are not the RecyclerView adapter and view-holder API that the rest of the code expects, and they keep the adapter from building and binding cleanly against the real support library. The adapter should extend the ordinary RecyclerView adapter for generic view holders, so that its header row and department rows keep working as before.

At present DepartmentRecyclerAdapter extends RecyclerView.a_2 parameterised with RecyclerView.r. Its onCreateViewHolder returns an RecyclerView.r and starts from a null local of that type, and onBindViewHolder takes one. ViewHolder0, the holder for the sort_top header at position 0, extends RecyclerView.r, and so does ViewHolder1, the department row. The @Override annotations only hold if these strange types match the real library, so the fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in every one of those places.

I will keep the generic base, RecyclerView.ViewHolder, and not narrow the adapter to one concrete holder. The adapter mixes two holder kinds, picks between them with instanceof in onBindViewHolder, and chooses by viewType in onCreateViewHolder, so the generic parameter is what lets both share a single adapter. The view-type logic, the position shift for groupList and the cached group size stay as they are. This is purely a type correction. It leaves the existing null-holder path for an unknown viewType untouched.

The same rename is needed in StoreGonggao, StoreApprove, CompanyMember, AddLianxi and QianDaoPic adapters, and probably in other adapters across the project. Every callsite and cast that refers to these types has to agree. A check should confirm that the project compiles and that a RecyclerView using this adapter shows the header at position 0 and department rows at positions 1 through groupsize.